Several job tests each carry their own copy of "log in as this phone and password": a static loginAs in CartOrderJobTest that AddressJobTest borrows, a private login in UserCentreJobTest, and loginAsSeller in FuturesJobTest. The copies differ. Some only wait until any user is held, so a test that switches from one user to another can carry on while the old user is still logged in. Tests should have one shared way to log in as a given user that returns only once that user is actually the one logged in.

Today CartOrderJobTest.loginAs builds LoginActivity, types the phone and password, clicks login, and waits until MyApplication.getInstance().getUserInfo() is not null. The user is kept in a static field, so if a test is already logged in as someone else, that condition holds at once and the wait passes before the new login has finished. UserCentreJobTest works around this by clearing the user with setUserInfo(null) first. FuturesJobTest hard-codes the seller's credentials. AppTestCase already has a login() for the seeded PHONE and PASSWORD that follows the same pattern.

I will give AppTestCase a login(phone, password) and make the no-argument login() call it. Instead of clearing the user beforehand, the wait checks that the held user's getUserCellphone() equals the requested phone. That makes "switch to this user" correct without depending on a reset first, and the timeout message names the phone. Then every subclass uses the inherited method. In this file, loginAs and its now unused LoginActivity and MyApplication imports go, and the address-and-pay-password test calls login("13900139000", "abcdef"). AddressJobTest drops its static import of loginAs. UserCentreJobTest's private login and FuturesJobTest's loginAsSeller are removed for the same reason.

ActivityJobTest and ShopJobTest each have their own @Before that logs out and an @After that releases the fragment singletons. I am folding that per-test reset into the shared base so every test starts logged out. I still need to check that the base class really does this for all subclasses. The tests that pin this down are the existing ones that switch users partway through, such as AddressJobTest, which first works as the seeded user and then logs in as a user with no addresses.